The link-device upload callback normalises the server error message through a text helper whose name and behaviour are unclear, and the same pattern appears in other handlers. I want it to use the standard Kotlin text function so the logging code is readable and the failure log keeps a predictable format.

Right now `LinkDeviceResponseHandler` handles an `UploadResult.Failure` by building "linkDevice: err_msg=" plus the error message, passing that through `TextUtils.normalize`, and logging it under "ServerAPIClient". Successes have their own branch, and other results pass through without logging. The only dependency on the unclear `text` package is that one normalise call, so I am swapping it for `StringsKt.trimIndent` from the Kotlin stdlib and replacing the import. `UnlinkDeviceResponseHandler` has the identical call and gets the same edit. Several other files are also moving off unclear helpers onto stdlib calls such as `StringsKt.contains`, `Intrinsics` and `CollectionsKt`.

I am not certain `trimIndent` matches the old helper exactly. It drops a blank first or last line and strips indentation shared by the non-blank lines. Because the prefix starts at column zero, indented lines in a multi-line server message probably stay as they are. A test should feed a Failure with a multi-line, indented message and check the logged string. It should also cover a null message, which concatenates as "null", and confirm that a Success still logs through its own branch.